The password screen is out of step with the current UI toolkit: it still uses the old callback and text-field names and opens the main menu the old way. As a result, its Enter, Atrás and Ok commands, the error message and the jump to the main menu do not work. The screen should behave as before: a wrong password shows the error alert, and a right one opens the main menu.

Today the anonymous ActionCommand subclasses in PasswordScreen override perform(Holder). The rest of the app, including Launcher, the new MainScreen and ImageUrlForm, now overrides onAction(Holder). If the base class only dispatches onAction, these perform methods probably still compile as plain extra methods but are never called, so Enter, Atrás and Ok would silently do nothing. That makes the rename more than cosmetic. In the same way, the password field's input mode is written through a TextBox field named type, and the error text is set with setString, while ImageUrlForm now uses setText on the same kind of TextBox. On success the screen calls setVisible(true) on MainScreen, but MainScreen now exposes showForm().

I rename each override to onAction, write the 65536 mode into constraints with the value unchanged, switch to setText, and open the menu with showForm(). Alert2's type = 3 stays, which matches ImageUrlForm now setting type instead of alertType. I still need to check the remaining screens for leftover perform overrides, because a missed one fails just as silently. A test should check four things. A wrong password shows the alert with the "Contraseña incorrecta" text, and Ok dismisses it. A correct password opens the iLock menu. Atrás returns to Launcher's form.